When the battle interface option is switched off in the QoL suite config, the battle GUI still lets the player grab and drag the battle message pane. Pressing on the pane and dragging moves it, and the drag event gets swallowed even though the player has opted out of the interface features. With the interface disabled, the pane should stay exactly where Cobblemon puts it and mouse events should pass through untouched. When the interface is enabled, dragging should keep working as it does today. This matters because disabling a feature should fully restore vanilla behaviour.

The battle GUI mixin, BattleGUIMessagePaneMixin, holds a messagePane field and hooks the GUI's mouseClicked and mouseDragged through handlers named cobblemonQolSuite$beginBattleMessagePaneInteraction and cobblemonQolSuite$dragBattleMessagePane. The press handler starts an interaction in BattleMessagePaneLayout when the cursor lands on the pane. The drag handler then moves the pane by the drag delta and cancels the callback so Cobblemon does not also react. As far as I can tell these handlers never look at CobblemonQoLConfig.battleInterface.enabled. So the pane is movable, and the layout gets saved, regardless of the toggle. That is the bug.

The fix I want is an early return in the GUI handlers when battleInterface.enabled is false. That way no interaction begins, no movement happens and the CallbackInfoReturnable is left uncancelled. I prefer gating at the mixin entry points over gating deep inside BattleMessagePaneLayout. The layout is shared with the pane and window mixins, and it is also used for positioning. The toggle is about whether the GUI takes over mouse input, so the check belongs where input arrives. One edge case is an interaction already in progress when the option flips. If press is gated, drag should be gated too, so a stale interaction cannot move the pane. The test calls BattleMessagePaneLayout.finishInteraction() after each attempt so state does not leak between iterations. The other GUI handlers, such as release, probably need the same guard and still need a look.

For the test, I build an anonymous subclass of the mixin class. I set its private messagePane by reflection and invoke the two private handlers with fresh CallbackInfoReturnable instances, just as the mixin framework would. I loop over disabled and then enabled. Each time I press at geometry.x() + 60, geometry.y() + 2, then drag to x + 40 with a delta of -20.

When disabled, the drag callback must not be cancelled and pane.method_46426() must equal the starting x. When enabled, it must be cancelled and the pane must sit at x - 20. Running the disabled case first proves nothing moved before the enabled case shows that movement does work through the same calls. This pins down both the pass-through behaviour and the fact that the guard does not break normal dragging.